A batch of tests that reach World and related classes, including SoftwareModelTest, still carry the setup and wording from when those classes did not build. They describe themselves as skipped and their comments call constructor calls "named here once it builds". The classes build now, so the tests should run as normal tests and say nothing about being skipped.

SoftwareModelTest has a @BeforeEach hook, needsWorld, with an empty body. Its class comment still says the test is skipped until both build, noting that World's constructor reaches SceneRegion2, which none of these paths do, and that its class names TextRenderer. The placement test still calls Placement2 by reflection, with a comment that it will be named "once it builds". The empty hook does nothing, and the skip note is stale now that those classes compile. Leaving the note in misleads anyone reading why a test is or isn't running. So I drop the hook, cut the skip sentence from the Javadoc and trim the "named here once it builds" phrase. The comment still records the constructor call being made.

I keep the reflective Class.forName("unnamed.Placement2") call rather than rewriting it as a direct constructor call, which keeps this change to wording and dead setup. The same cleanup applies to the sibling tests: SoftwareSpriteTest, LocNormalMergeTest, ItemIconCentringTest, ModelScreenBoundsTest, ModelEmitterPlacementTest, InstancedRegionBodyTest, ShadowQuadLeanTest and MinimapRotationTest. Where BeforeEach is no longer used, its import goes too. The test assertions stay as they are; what to check is that they run instead of being reported as skipped.